When an embedded text shape's content fails to load or parse, whether as HTML or as a syntax-highlighted language, the error is silently swallowed. The box keeps its old children and the user gets no hint of what went wrong. The failure should show up inside the box instead.

Today `EmbeddedTextShape` has two branches that can fail. One handles `res.language` equal to "html". The other handles languages where `SyntaxHelper.toMimeType` returns non-null; it clears `res.text` and calls `res.evaluate(bk)`. Each branch wraps its work in a try and has an empty `catch (Exception ex)`, so any failure leaves `res.children` as it was and gives no sign of the problem. I'll use `DocLoader.errorDocument(ex)` to build an `XDoc` describing the exception. I'll append its `paraList` and then its `shapeList` to `res.children`, then call `res.setDoc(res.doc)`. Re-attaching the doc there is probably what links the new children to the owning document.

In the syntax branch, `HgException` should not turn into an error box. It gets caught and rethrown ahead of the generic catch, so it propagates instead of being swallowed. I still need to check whether `res.children` may already hold partial content when the exception hits, because the error content is appended, not swapped in. Tests should show that a malformed HTML source puts the error document's paragraphs and shapes into the box, that a failing syntax-highlight evaluation does the same, and that an `HgException` escapes.